The "check for update" flow compares versions wrongly. It strips the dots and compares the results as integers, so a server version of 1.2 looks older than an installed 1.1.9. A missing or malformed version string, or a null data payload, can also crash the check. Real updates should be offered reliably, and the check should never crash on bad server data.

Right now UpdateCallback takes response.body()!!.data. It removes the dots from updateBean.ver and from AdUtils.getVersionName(activity), calls toInt() on both, and shows UpdateDialog when ret is 1 and the server number is larger. Stripping dots ignores segment boundaries, so "1.2" becomes 12 and "1.1.9" becomes 119, and a genuine update is reported as "当前是最新版本". toInt() also throws on any non-numeric text such as a suffix. A null data or ver probably ends in a crash as well, though that depends on how the bean's fields are declared.

I'll compare segment by segment. Each side is split on ".", each part is parsed with toIntOrNull, and anything unparseable counts as 0. The shorter list is padded with zeros, so 1.0 and 1.0.0 are equal. The first differing segment decides, and equal versions return false, which keeps the "latest version" toast. Zero-padding the strings instead would still give wrong results for uneven segment widths. A null data payload returns silently, the same as a null body. A null ver is treated as an empty string, which compares as 0 and shows the toast. The bean fields probably need to become nullable elsewhere. Tests should cover 1.2 against 1.1.9, 1.10 against 1.9, equal versions with different lengths, and non-numeric parts.